The Parcelable-based activity contract is built on a home-grown base class and host context type instead of the standard AndroidX result API. So it cannot be passed to registerForActivityResult. The contract should work with the framework's activity result machinery, still returning a nullable result read from "KEY_RESULT", so callers can launch activities and get results the normal way.

ParcelableActivityContract currently extends a project-local ActivityContract, takes a HostContext in createIntent, and has parseResult with the intent first and the result code second. That shape does not match androidx.activity.result.contract.ActivityResultContract. So the framework's result launchers cannot use it. I'll extend ActivityResultContract<I, O?> directly. Declaring the output as O? keeps the existing behaviour, where a null intent or a missing extra yields null, without forcing non-null on callers. createIntent then takes android.content.Context, which Intent's constructor accepts anyway. parseResult has to swap to (resultCode, intent) to match the framework's override. Keeping a thin adapter over the old base class would leave two contract systems, so I won't do that.

The behaviour itself stays the same. Non-Parcelable input still leaves out KEY_INPUT, resultCode is still ignored, and the unchecked cast can still fail later at the use site. Subclasses and call sites that referred to the old base type or HostContext probably need a look. A test should check that the intent targets activityClass and carries Parcelable input under KEY_INPUT, and that parseResult returns null for a null intent or a missing extra.